The machine tests check dropped items by comparing the `toString()` of each stack in an ordered list. This breaks on drop order and string formatting, and the gear tests use a different way of counting drops. Drop checks should read as "how many of this item and damage lie at this block", the same way in every test.

Today `PendulumTest` calls `drops(x, y, z)` from `MachineWorld`. That helper gathers every item entity whose squared distance from the block centre is under 2.25, removes them from `world.e`, and returns a `List<ur>`. The test then asserts the list has one element and that its `toString()` equals that of `new ur(ItemLoader.blockMachine, 1, 0)`. `GearTest` has its own private `drops(id, damage, x, y, z)`. It sums the stack sizes of live item entities whose floored position falls inside the block and whose id and damage match. So there are two helpers, one order-sensitive and one not.

I'll drop the list helper and assert `drops(ItemLoader.blockMachine.cm, 0, 4, 65, 4) == 1`. The counting helper probably moves into the shared test base. The `java.util.List` import goes, and `MachineBlockTest` switches the same way for stone, sticks and the machine item. One trade-off: the count does not prove there are no other drops at that block, which the old size check did. Also, an item that lands outside the block's cell is not counted, so this assertion expects the drop to spawn within (4, 65, 4).